The location-list callback carries leftover clutter that makes it harder to read and maintain. It computes a `info` value from the first server entry that is never used. It also casts `binding.locationList` to `RecyclerView` when the binding field is probably already typed that way, and it fetches the same adapter twice. The callback should do the same refresh work with less noise.

Today, on a 200 status the callback parses an AreaResult. It derives `info` from the first data entry, with an isEmpty guard, and then never uses it. It rebuilds `activity.locations` with the fixed random-location entry at index 0 followed by the server list. After that it twice sets the selected item on the adapter and posts a UiRunnable through runOnUiThread, first with argument 1 and then with 0. Each time it re-casts `binding.locationList` to RecyclerView and looks the adapter up again, so it ends up with two variables, `adapter` and `adapter1`, for the same object.

I plan to drop the dead `info` computation and the redundant RecyclerView casts, since the binding field is probably already a RecyclerView. I will reuse the single `adapter` for both posts. I am keeping both setSelectedItem calls and both UiRunnable posts in the same order, because the two arguments likely mean different refresh modes. Merging them would change behaviour, and that is not what I'm after. The empty-list case no longer needs the guard because nothing reads the first element. Sibling classes get the same tidy-up: needless locals, casts and unused imports go. A test should pin down that locations holds the fixed entry plus the server entries, that the selection is applied, and that both runnables are posted in order 1 then 0.